On plain-http shops, the generic WooCommerce list requests ignore the chosen order, page and per-page settings. Only orderby, or only search, reaches the signed URL. Paging and sorting should behave the same over http as they already do over https.

In RestApi_Universal, the non-https branch builds a list of parameter maps and passes it to getOAuthParametric().getOAuthUrlParametric. The plain listing path adds only parameter_orderby. The search path adds only parameter_search. The order, page and per_page maps are filled but never added, so the signed URL carries none of them. The OAuth signature is computed over the parameters it is given. Appending these values to the URL afterwards would probably break the signature, so they have to go into the list itself.

The fix is to add parameter_order, parameter_page and parameter_per_page next to parameter_orderby. In the search branch, parameter_order_by also goes in. The https branch is left alone. The same dropped-map pattern appears in the order, report and product builders, and those need the same treatment. A test should open a shop over http and check that orders are listed, with page and per_page present in the request.